The presenter base class holds its subscriptions in a container typed by the unclear name b_2 from io.reactivex.b. It should use RxJava's standard composite disposable from io.reactivex.disposables, matching the activities, fragments and presenters that share this container, so the code reads clearly and compiles against the library.

Right now BasePresenter declares a public field disposables of type b_2, imported from io.reactivex.b. attachView stores the view in a WeakReference and then assigns a fresh b_2 to that field. clearDisposables null-checks it before use. The name b_2 says nothing about what the type is. The surrounding code also has to agree on one type: ReaderPresenter assigns this same inherited field in loadPages, and BaseActivity and BaseFragment hold subscription containers of their own. So I am retyping the field and its construction to io.reactivex.disposables.CompositeDisposable. In the same pass, ReaderPresenter, BaseActivity and BaseFragment move to the named RxJava and Timber types.

The field is public, so any subclass that assigns or reads disposables has to switch in step. ReaderPresenter does. Other presenters probably do too, but they still need a look. The calls on the container, such as the a() that detachView and clearDisposables rely on, keep their current names. Whether those resolve on the new type still needs checking. A test should confirm three things: attachView yields a new, non-null container each time, detaching disposes what was added, and clearDisposables tolerates a null field.